Callers reach the land selection screen for things it cannot supply today. They ask it for guide progress, for the player's look (the gender choice), and for the farm view. They also use the screen's effect layer under other names. These references need to resolve to real objects so that the callers work and do not hit missing or null members.

Right now LandSelectScreen builds a TableEffects in its setup and keeps it only in tableEffects. The effects and effectLayer fields it inherits stay unset, so any caller that reads them gets null. The screen has no guide progress of its own, no player object for the gender buttons to change, and nothing that answers getFarmView(). The need comes from callers using several names for the same things, so I prefer aliases that point at the same object over renaming every call site.

I add a final GuideState and a final LandPlayer, each created once with the screen. getFarmView() returns this. Right after tableEffects is built I assign effects and effectLayer to it, so all three always name one instance. MiniGameMapScreen and FarmScreen get the same assignments. GuideState.hasSeenIntro is never set true here, so its guide path stays inert. A test should check that effects and effectLayer are the same object as tableEffects after setup, and that getFarmView() returns the screen itself.